When a lesson's video playback progress is reported, the AI exam points attached to the entity (pointOfAI) do not show up in the report under their own name. The value is built into the parameter list, but with an empty key, so the server cannot see which exam points the viewing belongs to. The report should carry the exam points under the key "pointOfAI", next to the other fields such as courseOfAI. Then AI-class viewing can be credited to the right points. A regression test should guard this.

VideoPollingPost builds a list of SignatureUtils.Param entries from the VideoDurationEntity: platform, channel, isAttend, courseOfAI, step, orderId and more. Every entry has a proper key except the AI exam points entry, which is built as Param("", entity.pointOfAI). The comment beside it says AI考点, so the intent is clear, but the key was left blank. Whatever way the params are serialized into the request, an empty-named field is useless downstream and may also clash with other empty keys. The fix is to name it "pointOfAI", which matches the entity field and the naming of courseOfAI. I don't see a reason to rename the field or restructure the list. This is a one-token correction, and the server probably expects the field's own name. I should still confirm that with the API contract.

The test should exercise the real request body instead of inspecting the param list. The body appears to be JSON with a "track" field whose value is Base64-encoded JSON of the report. So the test sets pointOfAI to "[11,12]", writes the request from setRequestMap into an okio Buffer, and reads "track" from the parsed JSON. It then Base64-decodes that value as UTF-8 and checks that the inner object has a "pointOfAI" string equal to "[11,12]". If the key is missing, the assertion should compare against null so the failure message stays clear. That needs imports for VideoDurationEntity, VideoPollingPost, JsonParser, java.util.Base64 and okio.Buffer.

Since this is in the BaoXian test class, Robolectric already runs. Other entity fields stay at their defaults, so the build must tolerate nulls or zeros there. The run itself will show whether it does.